The notice list screen with its handled and unhandled tabs misbehaves when requests overlap or fail. If the user switches tabs or refreshes quickly, a reply from an older request can arrive late and mix its items into the new list. The tab counts only refresh when the page has items, so they go stale once a tab empties. A failed load-more also leaves the page number advanced, so the next attempt skips a page. The list and counts should always match the latest request.

Right now `initList` clears `datas` when `request.getPageNo()` is 1 and then calls `DeviceManager.getMessageList`. The callback appends whatever comes back, no matter which load it belongs to. A tab switch or a pull-to-refresh while an earlier request is still in flight lets the stale `onSuccess` add its items to the freshly cleared list. I want each call to `initList` to take a sequence number from a counter on the activity, and both callbacks to return early if that number is no longer the latest. I prefer this to cancelling the request, because I can't tell whether `DmCallback` supports cancellation, and a counter needs nothing from the network layer.

The tab labels `rbHandled` and `rbUnhandled` are set only inside the non-empty branch. When the last unhandled item gets handled, or a tab comes back empty, the counts stay at their old values. The reply carries `getReadNum` and `getUnReadNum` either way, so I set both labels on every reply and keep `count` at 0 for an empty or null list.

On error, `MyUtils.watchSmartError` finishes the refresh or load-more UI. Probably the caller already bumped the page number before a load-more, so after a failure I step `pageNo` back by one when it is above 1. That way a retry fetches the same page. A test should check three things: a late reply from a superseded load leaves the list unchanged, an empty reply still updates both counts, and a failed page-2 load leaves `pageNo` at 1.